Disaster code 204 currently shows the dry-weather safety tip, the same one used for code 201. That advice does not fit a sea-related hazard, so users get misleading guidance. Code 204 should show the high-seas tip. The comment listing which codes share a tip resource should also stay accurate, so future edits to shared strings don't surprise anyone.

Today `disasterTips` maps both `DISASTER_TYPE_201` and `DISASTER_TYPE_204` to `R.string.tips_dry`. The comment above the puts documents that pairing as intentional, which is probably how the mistake has lasted. For 204 the right resource is `R.string.tips_high_seas`. Once I remap it, 201 keeps `tips_dry` on its own. 204 then shares `tips_high_seas` with `DISASTER_TYPE_407`, which I still need to confirm points at that resource further down. So the comment has to change from "201 and 204" to "204 and 407". The other listed pairs stay as they are.

I am remapping the one entry instead of editing the shared `tips_dry` string. The comment warns that changing a shared resource changes the tip for every code that uses it, and 201 must keep its dry-weather text. Adding a new string resource isn't needed, because the high-seas tip already exists. A test should check that `disasterTips.get(DISASTER_TYPE_204)` returns `R.string.tips_high_seas` and that 201 still returns `R.string.tips_dry`.